The account balance report screen is fragile. Exporting the PDF can fail and leaves the output file handle open. It can also carry on as if it had worked after a write error. Loading the report can crash when the server response has no "result" array. When parsing fails, the report quietly shows nothing, and a failed fetch can leave stale or partial data behind. I want the export to write reliably and stop cleanly on error. I want the report to cope with empty or malformed responses and tell the user when something went wrong, instead of crashing or showing old numbers.

Right now the PDF export starts with `file` set to null, and the file is only assigned inside the API 24+ branch. It then builds a `FileOutputStream` inline and never closes it. If `writeTo` throws, a toast appears, but execution falls through to the code that closes the document and whatever follows. I'll create the `File` from `targetPdf` up front so it is never null. I'll wrap the stream in try-with-resources so it is always closed. In the catch I'll close `pdfDocument` and return, so nothing later tries to use a file that was only half written. I chose try-with-resources over a manual finally because it is shorter and closes the stream on both paths.

On the network side, `accessWebService_for_ac_bal` clears the list but keeps `jsonResult111` from the previous call. A failed request could therefore re-render old data. I'll reset it to an empty string at the start. In the stream-reading helper, an `IOException` midway leaves a partial `result`, and the reader is never closed. I'll clear the builder on error so a truncated body is never parsed as real JSON. I'll also close `bufferedReader` in a finally block, ignoring any exception from close. One thing to check is whether `bufferedReader` is created outside the try, because if its construction can throw, closing it in finally needs care.

Both JSON parsers call `optJSONArray("result")` and then `.length()` on it directly. `optJSONArray` returns null when the key is missing, which gives a NullPointerException that the `JSONException` catch does not handle. I'll add a null check so a missing key falls into the same branch as an empty array. The catch in the account balance parser is empty, so I'll add the same "Something went wrong" toast the export uses. An empty `jsonResult111` will now reach that path, which is what I want.

Tests should cover these cases. A response with no "result" key should not crash and should leave the list empty. An empty or malformed body should show the toast. A second fetch that fails should not display the first fetch's rows. A write failure during export should close the document and stop there.